The map address marker and some bottom sheet pickers probably no longer compile. Their `findViewById` lookups now come back as nullable types. The marker's overridden view properties and its direct calls such as `showLoading`, `showClickable` and `setOnClickListener` need non-null views. The build should compile again, and each screen should behave as before when its views are present. A missing view should fail at that lookup rather than be ignored silently.

The marker class exposes `markerBaseView`, `markerShadowView` and `markerView` as non-null `View` getters. Each one calls `findViewById` on every access, with no caching. Other methods call straight through a lookup, for example `findViewById<MarkerBubble>(R.id.markerDataBubble).showLoading()` and the `setOnClickListener` on `markerErrorContainer`. The compiler probably now sees these lookups as platform-nullable, so returning them from non-null getters and dereferencing them directly are rejected. The date spinner bottom sheet has the same gap: two `monthPicker` lookups already use `!!`, but the `applyFont()` call does not.

I'll add `!!` at each lookup that is dereferenced or returned as non-null. That matches the pattern the spinner code already follows. Switching to `?.` would silently skip the bubble update or the click listener when a layout is wrong, which hides bugs. Caching the views would change behaviour the class comment describes, and it is more than a compile fix needs. `hide(...)` and `show(...)` take the lookup result as an argument; I'll leave those alone unless their parameter types need changing, which I still need to check. Other files in the project probably need the same treatment. A test should inflate the marker and check that `showLoading` and `showClickable` reach the bubble, and that the error container gets a click listener.